The point history view model calls its reactive streams through cryptic identifiers such as e_2.M, .j, .y, .E and .a, imported from packages named ak, kk and yj. Nobody can tell what the calls do without tracing them, and the code doesn't match the RxJava and RxKotlin API the rest of the app is moving to. I want this view model to read as plain RxJava with the same behaviour, so it can be maintained and reviewed.

Right now the initial load turns loading on and then zips the point use case with the histories use case through e_2.M, combining the two results with combinePointData. It calls hideLoading in a .j terminate hook, moves delivery to the main thread with .y(a_2.a()), and subscribes with .E to onPointsAndHistoriesLoaded and onPointsError. loadHistories subscribes with .E and registers the result with .a(disposables). The behaviour is fine. The problem is only that none of this can be read. The same call shapes appear in BaseViewModel and the presenters, and the names line up there: .j is doOnTerminate, .y is observeOn, .E is subscribe, a_2.a() is AndroidSchedulers.mainThread(), .a(disposables) is RxKotlin's addTo, and e_2 is Observable.

I'm mapping .j to doOnTerminate, not doFinally, even though the document presenter uses doFinally for hiding its loading view. BaseViewModel maps .j to doOnTerminate, and I want hideLoading to fire at the same points it does today. Otherwise every operator keeps its place in the chain, so threading and callback order stay the same. This depends on BaseViewModel's disposables becoming a CompositeDisposable in the same sweep so that addTo(disposables) compiles. Other users of these helpers probably need the same renaming and still need a look. A test should check that a successful zip reaches onPointsAndHistoriesLoaded with the combined data and turns loading off. It should also check that an error in either source reaches onPointsError and still turns loading off, and that loadHistories routes its results to onHistoriesLoaded or onHistoriesError.